When "Run Auto" is ticked on the auto picking screen, each timer tick picks pending issues and refreshes the grid and the "Last Run" label straight from the timer's background thread. That touches Swing components and the table model off the event thread, which can corrupt the grid or hang the UI. Each tick's UI work should run on the Swing thread, and a test should guard it.

The TimerTask scheduled by AutoPickingProcess runs on the timer's own background thread and calls playSound() directly. playSound() sets jLabel15's text and probably does the picking and reloads the grid's DefaultTableModel, so table-model events fire off the event dispatch thread. The smallest fix is to keep the timer and have run() hand the tick to EventQueue.invokeLater, so playSound() and the rescheduling it does run on the Swing thread. Replacing java.util.Timer with a javax.swing.Timer would also work, but the existing chaining and rescheduling logic would need reworking, and the known quirk of repeated starts adding chains is out of scope here. The comment on the task needs to describe the new handoff.

The test opens the form, creates a pending issue, and sets the text in jTextField3 and unticks preview. It attaches a table-model listener that records the thread name whenever an event fires off the EDT, then ticks chckauto. It waits until sr_transoutdetail1 gains rows with basetype 37 and unticks chckauto again. Then it checks that picking happened, that no off-EDT event was recorded, and that at least one picking-list viewer was shown.